Tapping a linked announcement in the announcements chat opens the generic web view dialog, the same one used everywhere else in the app. Announcement pages should get a screen of their own type. It still has to show the linked page with the usual spinner and close mark, but it can be recognised, and later adjusted, as the announcement page without touching other web view uses.

Right now ChatFragment handles ChatMessageClickData.AnnouncementWebView by calling WebViewDialogFragment.newInstance(click.url) and showing the result on childFragmentManager. That makes an announcement page indistinguishable from any other web page dialog. I want a dedicated AnnouncementWebViewFragment in the webviewdialog package. Copying the dialog would duplicate the layout, loading and close handling, so I'll subclass instead. That means making WebViewDialogFragment open. Its ARG_URL constant also has to become internal so the subclass's own newInstance can put the URL into the same argument key the parent reads. The subclass needs a separate factory because the parent's newInstance builds the base class. ChatFragment then only swaps the import and the factory call. Other callers of WebViewDialogFragment probably keep working unchanged, but that still needs a look.

The in-app test for the announcements chat should wait until an AnnouncementWebViewFragment, not just any web view dialog, sits in the tab screen's child fragments. It should check that exactly one exists. It should also check that its WebView (R.id.O2) last loaded the announcement's URL, which proves the argument key still reaches the parent's loading code.